The network, logging and toast helpers now go by `NetworkUtil.isNetworkAvailable`, `Logger.log` and `ToastUtil.showToast`. Call sites such as `LoginHelper` still use the old names, so the project won't build against the helpers. Every caller needs to use the new names while keeping its current online and offline behaviour.

In `LoginHelper`, `handleResponse` logs through `Logger.debug`. `startJpushService` starts `JpushService` only when `NetworkUtil.isConnected` is true, and nothing retries later. `refreshSid` requires privacy acceptance plus that same connectivity check before it looks up the saved user. The same old names appear in other places:
- the third-party login view, order confirmation, appointment submission and course fragments
- activation, the CMB web page, HLS fetching, local key handling and preview
- some of those also use `ToastUtil.show` or `showTip`

I'll switch each call to the new name and leave the conditions, negations and branches exactly as they are. I won't add wrappers that keep the old names: that would leave two ways to ask the same question.

`isNetworkAvailable` probably answers what `isConnected` did, but I still need to check that in `NetworkUtil`. Otherwise every offline branch would shift, for example the 404 failure in `HlsUrlFetcher` or the retry views in the fragments. The main check is that the build passes. A test should pin down that `startJpushService` and `refreshSid` do nothing when the helper reports offline.